In the song menu's horizontal grid section, song cards should behave like catalogue songs elsewhere: a long press gives a haptic buzz and opens the song's menu on the menu sheet. The grid's song-list content now relies on typed album actions for this, and the grid must supply them.

Right now the `LazyHorizontalGrid` branch of `SongMenuLambda` builds `SongListContent` with `albumActions2` exactly as captured. Its declared type is probably broader than `app.actions.AlbumActions`. `SongListContent` now passes that value into `SongLongClickAction`, which calls `albumActions.a(0)` for the long-press buzz. So the constructor needs a real `AlbumActions`, and the grid's call site no longer fits.

I'm casting at this one call site instead of retyping the captured field. That keeps the other branches of this lambda and their callers as they are. The item count still comes from `list2.size()` on every run, and the `LazyItemLambda` key stays unchanged.

The risk is a `ClassCastException` during composition if the captured object is ever something else. I still need to check where `albumActions2` is assigned.

A test should pin down two things for a grid card (kind 0):
- A long press calls `a(0)` and shows the song menu.
- A click on the song playing now only toggles play and pause, while a click on another song starts a new queue.